Three Robolectric tests for the TV location search each build their own intent to open TvSearchActivity, and they disagree. The voice-search and retry tests pass only the location server URL. The text-search test also passes the language "en". The activity should be opened the same way the app opens it, in every test, so a test's result never depends on a missing extra.

Right now TvVoiceSearchTest creates an Intent for TvSearchActivity on the application context and adds only "extraLocationServerUrl" from YoServer.getLocationServerUrl(). It then calls Robolectric.buildActivity(...).setup().get(). TvSearchRetryTest does exactly the same. TvLocationSearchTest also adds "extraLanguage" set to "en". So two of the three tests start the activity without a language. That probably sends them down a fallback path the app itself never takes, and the gap is easy to miss because each test copies the intent by hand.

I'll put one helper in the shared testutil file, next to pumpMainLooper and findText. It builds the intent with both extras and returns the set-up activity, and all three tests call it. Simply adding the missing extra to each copy would fix things today, but the copies would drift apart again.

After this, the voice and retry tests send "en" too. They should still pass, but I'll confirm that neither depends on the language being absent. The test files can then drop their Robolectric, RuntimeEnvironment, YoServer and TvSearchActivity imports.